Four instance-level actions in the instance service do nothing but throw "not yet": the starter withdrawing a flow, and the administrator finishing a flow, skipping the current approver, and cancelling (voiding) an instance. They need to work. A starter should be able to withdraw a retractable flow as long as nobody else has approved it yet, and should get back the instance's new status or a plain message saying why it cannot be withdrawn. The administrator actions should report whether they succeeded.

Right now `doWithDrawFlow`, `doFinishApproval`, `doSkipCurrentApprover` and `doCancelInstance` each throw UnsupportedOperationException. The operation classes for WITHDRAW_FLOW, FINISHFLOW, SKIPCURRENT and INVALID now carry real `operate` logic. That logic closes or resets the current approvers' tasks, and for all but SKIPCURRENT, which moves the flow on to the next approvers, sets the instance status and notifies the business system. So the service side only has to route these calls into the existing `approval` path. I won't duplicate that state handling in the service. Going through `approval` keeps the single path that loads the instance unit, runs the operation and persists the results, including the to-do messages to delete.

None of these calls has a task id, so I'll add a small private static helper, `adminDto`. It builds an ApprovalSubmitDto holding only the instance id, the operation type's code and a readable operation name. The admin methods return whatever `approval` returns.

Withdrawal needs a guard first. It is allowed only when `instance.getRetract()` is true. I use Boolean.TRUE.equals because the flag may be null. `instanceTaskService.queryFinishedTaskCount(instanceId)` must also not exceed 1, since the starter's own task counts as finished. If the guard fails, the method returns a fixed refusal string and changes nothing. Otherwise it runs the withdrawal, re-reads the instance and returns its status. Returning a message where a status is otherwise expected is awkward, but the String return type leaves little choice. I still need to confirm that `queryFinishedTaskCount` counts exactly the finished tasks for the instance.

A test against a three-node flow should pin down three cases. A retractable flow nobody has approved is withdrawn and its to-dos are gone. Once someone approves, withdrawal leaves everything unchanged. Finish, skip and invalid leave the expected task results and instance status.